The level-select grid setup and drawing code is cluttered with casts and floor calls that do nothing. Examples are Math.floor wrapped around an integer division, and explicit (float) casts on int values that Java already widens to float. This noise makes the grid arithmetic harder to read and suggests behaviour the code does not have. The same kind of dead clutter appears in other screens and renderers. It should be removed so that the code says exactly what it does, with layout and drawing unchanged.

In LevelScreen the row index is computed as (int) Math.floor(i / 4). Since i and 4 are both ints, i / 4 is already an integer division that truncates. For the non-negative indices used here, truncation is the same as flooring, so Math.floor only widens the int to double and the cast narrows it back. The same holds for the float casts in startX, startY, the Rectangle width and height, and hts in drawLevels. thumbSize is an int, and it combines with a float (vWidth, .5f) or goes into a float parameter, so Java widens it implicitly. One thing needs checking: inside the removed casts, products like thumbSize * 4 and thumbSize * 6 are int multiplications that are then widened. Dropping the cast keeps the int multiplication before widening, and with values this small there is no overflow, so the results are identical. The worked numbers in the comments (startX 32, startY 608 for a 480×800 viewport) should still hold.

The same cleanup applies elsewhere: the floor-on-integer-division pattern in ColorOptionDialog, GameRenderer and UnlockScreen, redundant locals and casts, and calls whose results are discarded. A test should pin the bounds rectangles for a known viewport, with the first cell at (startX, startY) and index 4 one row down, to confirm the layout is unchanged.